In CashActivity's getNet, the login token read from stored preferences sits in a variable named "share". The name does not say what the value is, so the user-info request is harder to read. It should be renamed to reflect that it holds the token. Behaviour must stay the same.

Right now getNet reads "loginf_token" from SpUtils, falling back to an empty string, and stores it in a local called share. It then reads "user_id", falling back to 0, and passes both to MyViewModel.info. The only problem is naming. "share" probably just echoes the shared-preferences source and says nothing about the value, so the call info(uid, share) hides that the second argument is the auth token. Calling it token makes the call say what it means.

This is a purely local rename inside one method. The preference key, the defaults, the cast and the observer logic all stay as they are. I leave the key string "loginf_token" alone even though it looks odd, because renaming it would change what gets read from storage. No other code refers to the local, so nothing else has to change. A behavioural test isn't really needed. At most I'd check that info still receives the stored token and the user id.